When a web page inside the app's WebView sends the user to an Alipay H5 payment URL, the app handles it with an older Alipay SDK flow. It should instead use the SDK's interception flow: intercept only when Alipay recognises an order, then deliver the payment result asynchronously. The existing result-code handling should stay as it is. This is needed in both WebView screens that handle Alipay links.

Today `alipay(view, url)` calls `PayTask.fetchOrderInfoFromH5PayUrl(url)`. If that returns a non-empty string, it starts a background `Thread` that calls `task.h5Pay(orderInfo, true)` and switches on `result.getResultCode()`, with cases such as 6002. It returns true to mark the URL as handled and false otherwise. I want to replace this with `task.payInterceptorWithUrl(url, true, new H5PayCallback(){...})` and return its boolean directly. The SDK then decides whether the URL holds an order and runs the payment off the main thread itself. That drops the hand-made thread and the empty-string check. The `TextUtils` import may become unused here and needs a look.

The switch body moves unchanged into `onPayResult(H5PayResultModel result)`. The callback probably still arrives off the UI thread, so any UI work in the cases must keep posting to the main thread the way it does now. `MyWebViewClient` has the same `alipay` method and gets the same change. A test should check that a non-Alipay URL returns false and loads normally, and that each result code still leads to the same screen.